The heads-up service test proves only that one posted notification shows its title in a heads-up window. Real use is busier than that. Several alerting notifications can arrive close together, they can carry body text, and the user can open a heads-up. The test should pin down that each alerting notification gets its own heads-up, one at a time. A second notification must wait while the first is on screen. Tapping the first heads-up's icon opens it into its full view, and then the next one appears with both its title and its text.

Right now the test starts the service and checks that the backend icon is the service's `hunController` and that `onBind` returns a `HunBinder`. It then builds one notification titled "Lunch?" and posts it through the Wear SDK's `NotificationsManager`. The alert arrives on the backend's own thread, so the test polls: it sleeps, idles the main looper, and rereads the window manager's views, for up to 100 rounds or until a window exists. At the end it asserts there is exactly one window, that it is a `HunPositionLayout`, and that its composed texts include "Lunch?". Nothing covers a second notification, body text, or what happens when the user acts on a heads-up.

What I want pinned down is ordering. Only one heads-up is on screen at a time, and a later alert is held back until the earlier one is dealt with. Opening the first heads-up from its small icon counts as dealing with it. The service side probably needs work to queue alerts and to compose the content text. That part lives outside this test and still needs a look, so the test has to state the behaviour precisely enough to drive it.

Waiting for "a window exists" no longer works as the condition. Once the first heads-up is up, a window is always present, and the second notification may reuse or replace it. So I poll on content instead: keep idling until the single window's composed texts contain everything I expect, up to 40 rounds, and return whether they did. I turn the polling into a small helper that reports rather than asserts, so the same helper serves a positive check ("Lunch?" shows) and a negative one ("Ana" does not show yet). On every round it asserts there is at most one window, which checks the one-at-a-time rule continuously rather than only at the end. I drop the `HunPositionLayout` type check. The tap goes through the view found by the `smallIconView` resource id, so the type of the root window is no longer what matters.

A second helper builds the notifications. It takes a title, an optional text and an id, so the two posts differ only in what matters. The first notification has null text, which covers a heads-up with no body. The second has "See you at noon", and the final check requires both "Ana" and that text. I assert that `performClick` returns true, because otherwise a missing click listener would fail silently and show up as a confusing timeout later.

The negative check has a cost: it always runs the full 40 rounds before it returns false. That is acceptable, and it is what gives the second alert a real chance to appear wrongly. The class comment should also say "each posted notification" and "title and text". I need to import `assertFalse` as well.

A neighbouring test, `AddTileActivityTest`, checks `isFinishing` right after asynchronous work. It should wait for the activity to finish before asserting, in the same spirit of not assuming a side effect has already landed.